The Wi‑Fi book transfer server handles one connection at a time, so a single slow upload or a stalled browser connection blocks every other device from connecting. Several clients should be served at the same time, and one dropped client should not affect the others.

Right now serve() loops on socket.accept() and runs handle() inline inside a try-with-resources on the client socket. Until that client's request finishes, nothing else is accepted. A browser that opens a speculative or keep-alive connection, or a large book upload, stalls everyone else. The single catch also treats a dropped client the same as a closed server, which hides which of the two actually happened.

I'll keep the accept loop on its own and hand each accepted socket to a new thread. That thread closes the socket itself through its own try-with-resources and swallows IOException as a dropped client. The accept loop's catch then only means the server closed. The threads are daemons so they don't keep the JVM alive after shutdown. I'm choosing a plain thread per client over an executor because the expected load is a handful of devices. handle() now runs concurrently, so anything it touches, such as the book store or other shared state, probably needs a look for thread safety. A test should open one connection that sends nothing, then confirm that a second request still gets a response.